The preferences helper in the notes app has a name, PrefsUtils, that does not match how other utility classes are being named. The wanted outcome is for every caller to use the renamed helper, PreferenceUtils. That includes the password-verify screen, which reads the fingerprint-enable flag. Behaviour must stay the same: the same keys, the same defaults, and the fingerprint prompt shown only when the flag is on.

PwdVerifyActivity reads "sp_key_of_is_enable_finger_printer" with a default of false in two places. In initView it decides how the fingerprint view and title are set up. In the later SDK-M-guarded block it decides whether to call startFingerprintAuth. Both reads go through PrefsUtils.getBoolean. The helper is being renamed to PreferenceUtils across the codebase. Alongside it, DateFormatUtils becomes DateTimeUtils and NoteDbUtils becomes NoteRepository. Any file that still imports the old class will stop compiling. So this activity needs its import and both call sites switched. Nothing else about the logic changes.

I am not keeping a deprecated PrefsUtils shim that forwards to the new class. That would leave two names for the same thing, and the point is one consistent name. I pass the key strings and the false default through unchanged, so the stored preference and the behaviour on first run both stay the same. A check worth keeping is that the fingerprint flag, once set, still triggers startFingerprintAuth on SDK M and above. It also needs to stay off by default. Beyond that, a full build should confirm that no PrefsUtils references remain in other files.